Message handling calls the list adapter and Snackbar through short, opaque method names (`h()`, `Z()`, `P()`) instead of the standard RecyclerView and Snackbar API. This hides what the code does and ties it to unclear names. It should use the normal public method names so it reads clearly and builds against the standard library API.

In MessageHandler, after pending items are removed from the adapter for each message in an updated event, the list is refreshed with `adapter.h()`. After a send succeeds, the confirmation is built with `Snackbar.Z(frag.R(), message, Snackbar.LENGTH_LONG).P()`. Those names say nothing, and the same pattern shows up in other classes: `RecyclerView.f`, `c()`, `a0`, `c0`, `p`. The fix is to use the real names: `notifyDataSetChanged()` for the refresh, and `make(...)` followed by `show()` for the Snackbar. Behaviour stays the same: the whole list is still refreshed once per event, not per item.

I keep `frag.R()` as it is. Its meaning is unclear, and renaming it is separate from this work, so I should check what it is later. Other classes need the same renames, and `RecyclerView.f` becomes `Adapter`, so everything compiles together. A test should check that a successful send shows the "message sent" Snackbar, and that an updated event clears the pending items and refreshes the list once.